When the Google Play Games connection is suspended in the middle of a multiplayer match, the match breaks. The room can still connect, but the match no longer reaches the other participants. Sending match data should keep working. Native code should still be told that the player logged out.

Right now onConnectionSuspended clears both currentPlayer and currentPlayerId, sets connected to false, and calls originLogOutPlayer. The room and messaging code compare participants against the cached player, probably to pick out "self" from the others. With currentPlayer set to null, that comparison breaks, so a room that connects after a suspension probably gets the wrong recipient list and sendMatchData has nobody to send to. The fix is to keep currentPlayer through a suspension and clear only currentPlayerId. The logout notification stays, and onConnected still restores both. I am not reworking the room code to stop depending on currentPlayer, because that is a bigger change. I also need to update the comment that says the cached player is cleared.

The test signs in and starts an automatch, then adds a second participant "p_2" and suspends the connection. It checks that originLogOutPlayer fired exactly once. It then fires onRoomConnected and checks that originOnRoomConnected receives only "p_2". Finally it checks that a reliable send records "p_2 reliable a".